The onPostExecute handler in SerialActivity carries two leftover local variables and a trailing conditional that does nothing. This dead code obscures what the method does and looks like a latent null dereference. Please remove it without changing how the seasons page is parsed or shown.

Right now onPostExecute declares needRefresh as 0 and episodeIdValue as null. After the parsing block that ends with serialSeasonsAdapter.notifyDataSetChanged(), it checks TSPage != null && needRefresh != 0 && episodeIdValue.isEmpty(), and that check has an empty body. Nothing in the parsing block reads or assigns either variable, which is why both can go without breaking the build. needRefresh stays 0, so the check always short-circuits before the isEmpty() call. If someone ever set needRefresh to a non-zero value while leaving episodeIdValue null, that call would throw.

I'm removing the two declarations and the empty conditional, and not filling in the block, because nothing shows what the refresh was meant to do, and guessing would add behaviour. The parsing of .main-container sections and the adapter notification stay as they are, so behaviour should not change. A test only needs to confirm that seasons still appear after a page loads and that a null TSPage is still handled without a crash.